The string helpers on Main are named with bare underscores: `__` for a resource id, `___2` for formatting and `___3` for lookup by resource name. Nobody reading a call like `Main.__(R.string.ii_sag)` can tell what it does, and the three names do not show that two of them do the same job. I want these helpers to have plain, descriptive names, with one name for fetching a string resource whether it is given by id or by name. Every caller across the project should be updated. Behaviour and the text shown must not change.

Main exposes static helpers that reach strings through the static `main` activity. `__(int)` returns `main.getResources().getString(value)`. `___2(String, Object...)` just forwards to `String.format`. `___3(String)` looks a string up by resource name through `main.getText(target_string_name, main)`. Its comment notes that an unknown name resolves to identifier 0 and makes getString throw. Just above these sits a method that returns `main.getString(value)` for an int. The names carry no meaning, and there are two routes to an id lookup that do the same thing on a Context.

I'll remove `__` and send every id lookup through `getRes(int)`. I need to confirm that this overload exists and is public static before I delete `__`; the method above that calls `main.getString` is probably the one to use. `___3` becomes `getRes(String)` and `___2` becomes `format`. I'm overloading one name instead of keeping separate id and name methods because callers think of both as "get the string". Java picks the right overload without ambiguity: `R.string` constants are ints and the name lookups pass string literals. Calling `String.format` inside the new `format` is qualified, so it can't recurse. `getString` and `getResources().getString` return the same value, so the displayed text should be unchanged.

The renames touch call sites all over the project. That covers the save and load error boxes and the name-input dialog titles in Main, and `onSignInFailed` and `signOut` with their Toasts. It also covers MainView's copyright drawing, the traps, treasures, heal events, the inn, Ident and RaceList. The `String.format(Main.__(...), ...)` wrappers stay; only the inner lookup changes. I don't know where `___2` is used, so I'll search for it and for any remaining `__(` or `___3(` before building. A clean compile is the real proof that nothing was missed.

One edge case matters. `getRes(String)` must keep its current behaviour, so an unknown name such as a typo still throws rather than returning an empty string. A test should check that `getRes` with an id and `getRes` with the matching resource name return the same text, and that `format` gives the same output as `String.format` for the same arguments. It should also check that an unknown name still throws. A quick manual pass over a few messages, such as a trap damage line and the copyright footer, confirms the text is unchanged.